GradeUpDialog no longer compiles against the reworked dialog framework. The base dialog's build hook and its window-offset setter have been renamed, and EmptyCheck has moved to another package. The dialog should build and keep behaving as before: full-screen, not cancelled by outside touches, with zero window offset.

GradeUpDialog currently overrides initDialog() to inflate lay_grade_up_dialog, then calls setOffset(0, 0) and sets width and height to -1. The new BaseDialog declares initView() as its abstract hook and runs it from the constructor. It names the offset setter setPosition, which writes params.x and params.y just as the old call was meant to. So the existing override no longer satisfies the abstract method, its @Override fails, and setOffset does not exist. The EmptyCheck import also points at com.quavitec.check, but the class now lives in com.quavitec.common.

I'll rename the override, switch the offset call to setPosition(0, 0) and fix the import. I'm not adding a compatibility shim in BaseDialog because BaseListDialog is already moving to setPosition, and any other subclasses probably need the same edits.

Because initView() now runs inside the super constructor, any subclass field initializers run after it. gradeText is assigned there and should not be reset afterwards, but that still needs a check. A test should confirm the dialog inflates, finds tv_grade, and opens full-screen with a zero offset.